The shared lists in AppState have names that do not match what they hold. The book's chapter titles from the onvana table load into AppState.favorites. The texts of a chapter from the matna table load into AppState.downloads. The favourites screen reads from AppState.recentBooks. Local variables and cursors follow the same misleading names, such as myFavorite, downloadsCursor and downloadCursor2. Anyone reading the activities has to guess what each list really contains. I want each list and each variable named after its actual contents, with no change in what the app does.

In Activity002ListBook, onResume queries every row of onvana. It clears AppState.favorites, fills it with BookRow objects built from the id, onvan and tedad columns, closes the cursor, and wraps the list in a BookListAdapter. None of this involves favourites. These rows are the book's chapters, and the class comment calls them favorites too. The neighbouring screens make this worse. Activity003Paslah fills AppState.downloads with texts, and Activity005MatnAlaqe reads favourites out of AppState.recentBooks. So renaming only one field would leave "favorites" meaning two different things.

So I am renaming the whole set in one pass. The chapter list becomes AppState.chapters, the per-chapter text list becomes AppState.texts, and the real favourites list takes the name favorites. Local names follow the same scheme. In this activity that means chapter and chapterCursor. In the two detail activities it means seenCursor and alaqeCursor, after the column each one reads. I am not restructuring anything, for example by scoping the lists to their activities, because the lists are shared on purpose. Activity004Matn and Activity005MatnAlaqe pick items from them by POSITION, so they have to stay static.

Because favorites gets a new meaning, ordering matters. Every reference across the project has to move in the same pass, including whichever screen fills the favourites list (probably ActivityListBookMvaD) and the AppState field declarations. Otherwise a leftover reference could compile against the wrong list. Behaviour should stay the same: clear before load, close the cursor after filling, and the same column lookups. A test should open the chapter list twice and check that the row count matches onvana without duplicates. It should also check that the text and favourite screens still resolve POSITION against the right list.